The airline logo in the fare details list is built with RequestOptions calls named e(), X() and k(). What they do is unclear, and they probably don't compile against the Glide API. The logo should load center-cropped, with the Riya logo as a placeholder and the fallback drawable on error.

In FareDetailsAdapter both branches of the bm != null check build the same RequestOptions chain: e(), then X(R.drawable.ic_riya_logo), then k(R.drawable.fallback). Glide then loads img1url plus the first two upper-cased characters of logo1 plus ".png" into holder.airlineLogo. The single-letter method names say nothing about what they do, and they probably don't match Glide's public RequestOptions API. Other adapters use the same pattern, so the app likely fails to build or behaves unpredictably there. I read e() as centerCrop(), X() as placeholder() and k() as error(), because that order matches the drawables passed in: a logo while loading and a fallback on failure.

I'll keep the two identical branches as they are and change only the option calls. Collapsing the branches would be a separate cleanup. logo1 still needs at least two characters, or substring throws. The sibling adapters need the same treatment, and the Glide import for RequestOptions should be checked. A test should confirm that the options set center-crop, ic_riya_logo as the placeholder and fallback as the error drawable.